When a driver report response arrives without its "data" object, or the JSON can't be parsed, the error is only printed, and the listener never hears back. Callers then hang waiting. These parse failures should reach the listener's failure callback.

Today both response handlers in DriverReportService wrap the success path in a try/catch that only calls printStackTrace. If rawJson has no "error" but getJSONObject("data") throws, the listener gets neither onSuccess nor onFailure. The existing comment says as much: a missing "data", or an exception from AReportTemplate or onSuccess, is swallowed. I want the JSON parse failures to reach onFailure, guarded by a null check on listener. That applies to both handlers, the one near the top and the later one around line 128.

I'm limiting this to JSONException rather than any Exception. An exception thrown from inside the listener's own onSuccess should not then trigger onFailure on the same listener. A double callback would be worse than silence. AReportTemplate's constructor probably throws JSONException for bad fields too, so those cases would also reach onFailure. The comment needs updating to say that only the missing "data" now reaches onFailure. The JSONException import is needed.

Tests should pin down three cases:
- A response with a null "error" and no "data" calls onFailure exactly once and never onSuccess.
- A RuntimeException thrown from onSuccess does not lead to onFailure.
- A null listener causes no crash.